The remote certificate-store wrappers, including the one for other people's certificates, no longer match the certificate store contracts they implement. Those contracts now take a different certificate holder type than X509CertificateHolder, so the overridden methods do not line up and the code fails to build. The wrappers need to accept the library's current holder type and keep forwarding encoded certificates to the remote store as before.

Right now RemoteOthersCertStoreWrapper declares addCertificate, addCertificates, the two-argument addCertificate with CertificateStoreSettings, and getSettings with X509CertificateHolder parameters, all marked @Override. The interface side probably now uses lib.org.bouncycastle.cert.b as the holder type, so none of these signatures override anything any more. I could keep the old X509CertificateHolder methods and add overloads that delegate to them, but then the @Override annotations on the old ones fail and I carry dead overloads. So I'm changing the parameter types in place to lib.org.bouncycastle.cert.b. The name is unclear, but it is what the contracts use. The method bodies only call getEncoded() on the holder, so they stay as they are, provided that type offers getEncoded() with the same byte[] result and the same exceptions the existing catch blocks expect. I still need to confirm that.

The same signature change has to go through RemoteCertStoreWrapper, the root and servers wrappers and their shared storeCertificate helper, RemoteCertHelpersWrapper, and RemoteSmimelibUtils.certificatesToByteList, which callers now hand arrays of the new type. In RemoteCertHelpersWrapper the local result is still typed X509CertificateHolder[] and is returned as the new type, which needs a look. A test should check three things. addCertificate sends exactly getEncoded() bytes to remoteOthersCertStore.addCertificate. The settings overload and getSettings still encode the holder before making the remote call. addCertificates still throws UnsupportedOperationException.